Launching the app a second time into an existing task crashes it. When the activity is not the task root, onCreate bails out early, but onResume still asks the Play update manager for the app version state and hits a null manager. The first instance should stay in charge with no crash.

Related problems: image saving and sharing leave file streams open whenever compress throws. The gallery saves show the "saved" toast even when the MediaStore insert failed. Re-creating the activity leaks the old text-to-speech engine. Save failures vanish without any log.

Today onCreate has an early exit for a duplicate launch, where the activity is not the task root, and that exit comes before checkForAppUpdate. So appUpdateManager is never assigned on that instance. The lifecycle still runs onResume, which calls checkNewAppVersionState unconditionally, and that method dereferences the manager. I could move the update setup above the early return. But then a throwaway duplicate would register for update checks it has no business doing. A null check in onResume is narrower and says exactly why the manager can be missing. I'll leave a comment explaining that the duplicate path returns before the manager exists.

The test needs to pin down the real scenario. Launch the game normally. Build a second AppActivity with Robolectric and mark it as not the task root through its shadow. Run it through setup, which drives create, start and resume. Then assert that AppActivity.me is still the first instance. This exercises the onResume crash and also shows the early return keeps the static reference on the original activity. That needs assertSame, Robolectric and ActivityController imports in the test class.

While I'm in this file, the text-to-speech setup assigns a fresh TextToSpeech every time onCreate runs. The field is probably static, since any earlier engine would otherwise be null on a new instance. A re-created activity therefore overwrites a live engine without releasing it. Calling shutdown on the existing one before building the replacement is cheap and stops the binding leak. It's guarded on non-null so the very first launch is unaffected.

The share path and the two gallery-save methods all open a FileOutputStream, compress the bitmap, flush, and close at the end of the try. If compress or flush throws, close is skipped and the descriptor leaks until finalization. Switching each block to try-with-resources fixes this uniformly. The share path's cache write sits inside a larger try that goes on to set readability and build the share URI. I'll give it its own nested try-with-resources so the rest of that block is unchanged. The existing catch blocks that print stack traces stay as they are.

The gallery saves then call MediaStore.Images.Media.insertImage, ignore its result, and post the success toast regardless. insertImage returns null when it fails to create an entry, so the user is told the picture was saved when nothing reached the gallery. I'll check for null and return before posting the toast. The existing comment in the first save method says the toast always runs, so I'll rewrite it: a failed file write is still only logged, the insert still runs, and the toast shows only when the insert made an entry. The file write itself stays best-effort, as before. The insert works from the bitmap, not the file.

Both save methods also wrap everything in an outer catch with an empty body, which hides any failure completely. Adding printStackTrace there matches how the inner catches already behave. It doesn't change control flow, so callers see no difference beyond the log. I'm not going to try making the file-write failure suppress the toast as well. That would change what the comment documents as intended, and the insert result is the better signal of whether the image is visible to the user.